The file request packet has nowhere to carry the chat room key, the server host, the server-side file name or a timestamp. Code handling file requests needs these values to locate the file on the server and tie it to its chat room.

Today FileRequestPacket2 extends BaseItem and ends with a dummy ignoreValue method. It has no field for the room key, the host, the server file name or the time of the request. So whatever parses or builds these packets has nowhere to put those values, and callers probably cannot find which room or server a file belongs to. I am adding four plain bean properties, each with a getter and setter: chatRoomKey, host and serverFileName as Strings and timestamp as a long. This follows the same accessor style as the rest of the class and matches the similar fields being added to MemoEntry.

The one edge case is an unset timestamp, which defaults to 0. Callers should probably treat 0 as "not given". The parser that fills these fields and its callers still need a look, to make sure the values are actually set from the packet. A small test should set each property and read it back.